The loop that builds each mediation entry's JSON in MediationRequestJson names its per-entry object `jo`. That name says nothing about what the object holds, which makes the serialization harder to read and review. The variable should be renamed to describe what it holds, and the output must not change.

For each MediationEntry, the loop creates a JSONObject called `jo`. It puts the insertion id, response time, status and position into it, adds a nested `sdkDef` object that holds the name, and appends it to `mediationJson`. Next to `json`, `mediationJson` and `sdkDef`, the name `jo` is the only one that does not say what it is. I'm renaming it to `entryJson` so it pairs with `mediationJson` and reads as "the JSON for this entry". This is part of a wider naming tidy-up that also touches parameter names elsewhere.

It is a pure local rename, and every key and value stays the same. The existing behaviours therefore hold. A null status or name still drops its key under org.json, an empty list still gives an empty array, and a null list still throws. No callers are affected. An existing serialization test, if one exists, should still pass unchanged.